The RTF export code and the JSON editor panels are full of casts that do nothing: the table caption width expressions are cast to int, and the results of JSONObject.parse are cast to JSONObject. They produce redundant-cast warnings and make the code harder to read. They should be dropped so the code compiles cleanly and the exported RTF and editor behaviour stay exactly as they are.

For the title, subtitle and sub-subtitle, the export builds caption syntax from a width of FINAL_RTF_COLUMN_WIDTH times loopTable.getColumns() divided by 2, wrapped in an (int) cast. I expect the constant and getColumns() are both integers, so the product and the division are already int arithmetic and the cast is a no-op. The evaluation order stays the same without it: multiply first, then integer-divide by 2. An odd product therefore still truncates exactly as before. The one risk I need to check is whether FINAL_RTF_COLUMN_WIDTH is really an int and what parameter type generateTableCaptionSyntax takes. If the constant were floating point, the cast would be doing real truncation, and removing it would either fail to compile or change the width. So I confirm those types first rather than assume.

The same cleanup applies in EditorActionPanel and EditorPanel, where JSONObject.parse results are cast to JSONObject. That is only redundant if parse already returns JSONObject, which I also need to check. The surrounding try/catch and its parse-failure handling stay as they are. A regression test should export tables whose titles are set and whose column counts are odd and even, and assert the caption widths and the whole RTF output are unchanged. The editor panels should still parse valid object text and still report failures the same way.